The Huabei large-sum screen builds its two request bodies in local variables named object16 and object26. One body is for the submit-application call and the other is for the change-open-status call. The names say nothing about what the objects hold, so anyone reading or changing these request paths has to work out from the surrounding code which payload is which. I want these locals to have descriptive names that match the purpose of each request, as is being done in similar activities. The request contents, endpoints, headers and behaviour must stay exactly as they are now.

In the click handling there are two places that build a JSONObject. Each one serializes it with JSON.toJSONString and posts it through RequestAdapterTwo with the stored cookie header and a ResponseObjectConvert converter. The first place sends merNo from boundBean.getDmCode() and alipayAccNo from ed_phone, untrimmed, to MerchantApi.HUABEI_SUBMIT. The second place checks that huabeiModel.getData() is not null, then sends the same two fields plus openType to MerchantApi.HUABEI_CHANGE_STATUS. openType is "1" when the current openStatus is "0", and "0" for any other value, null included. The locals holding these bodies are called object16 and object26. The reason for those numbers is unclear, and they give no hint which request they build. The neighbouring presenter and JSON locals already have purpose names: submitPresenter, submitJson, statusPresenter, statusJson.

The plan is to rename object16 to submitParams and object26 to statusParams, so each object follows the naming of its sibling locals. I am not moving the shared merNo and alipayAccNo construction into a helper, even though both branches repeat it. Doing that would mix a structural change into what should be a rename only. It would also make it harder to confirm that the openType ternary and the untrimmed account text are unchanged. Each new name is confined to its own case block, so the two names cannot collide with each other. Both are new names in their scope, so they should not shadow any field, though I will still check the class for members with those names.

Every use has to change together: each put call, and the argument passed to JSON.toJSONString. If one use is missed the build fails, so the compiler catches that. The comments on the payload fields, the openType comment, and the notes about the cookie header and MerchantJsonObserver stay where they are. The same kind of cleanup is happening in other activities, where result1, baseModel1 and dataModel1/dataModel2 become descriptive names. I will keep this file consistent with those.

Behaviour must not change, so any tests should check the serialized bodies, not the names. The submit body must hold only merNo and alipayAccNo, with the account exactly as typed. The status body must carry openType "1" when openStatus is "0", and "0" when openStatus is "1" or null. The data-null guard must still skip the status request.